The category filter bottom sheet still uses the old names for its presenter's setup call, its adapter's list operations and its view callbacks. The shared base contracts and adapters now use one common vocabulary across the app's screens. The dialog should follow that vocabulary so the project builds again. Its behaviour must not change: expense and income lists swap correctly, and the presenter setup and category loading still happen in the same order.

Today the dialog creates its `FilterCategoryAdapter` and `CategoryFilterPresenter`, then calls `presenter.initSession(getActivity())`, `bindView` and `loadCategories`. When it fills the list, and whenever the expense or income button is tapped, it calls `adapter.clear()` and `adapter.addAll(...)`, then `notifyDataSetChanged()` and `onTypeChanged(0)` or `onTypeChanged(1)`. It overrides `bindViews(View)` to wire up its views and has an empty `onReset()`. The new fragments, `WeeklyFragment` and `CustomFragment`, override `initViews` and `setItemClickListener` from `BaseFragment` and call `clearItems`/`addItems` on their adapter. So the shared contract has moved to those names, and the dialog's overrides and calls no longer line up.

I am renaming in place rather than adding aliases on the presenter or adapter. Aliases would keep two vocabularies alive, which is the thing being removed. The presenter call becomes `attach`. The adapter calls become `clearItems`/`addItems`. `bindViews` becomes `initViews`, and the empty `onReset` is replaced by an empty `setItemClickListener`. The dialog already passes itself to the adapter as its callback, so it probably needs no extra click wiring here.

The order of operations stays the same: clear, add, notify, then report the type. A test should check that switching between expense and income replaces the list instead of appending to it. It should also check that the presenter is attached before `bindView` and `loadCategories` run. I still need to search for other callers of `initSession`, `clear`/`addAll` on these adapters, and `onReset`.